Tidy the trade-reroll handler in the Fabric entry point. It stores values in single-use locals (the current container menu, the villager's original data) that add noise without adding clarity. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In rerollActiveVillagerTrades, the handler copies player.containerMenu into a currentMenu local only to pattern-match it against MerchantMenu. Later, it reads villager.getVillagerData() into originalData, and that value is used once, to call withLevel(1). Neither local is read again, so both can be inlined. The instanceof pattern can test player.containerMenu directly and still bind merchantMenu. rerollData can come straight from getVillagerData().withLevel(1). The same cleanup is being made in the NeoForge loader's handler and in its trading-player lookup, so the two loaders stay parallel.

I am not reworking the flow beyond this, for example by merging the early returns, because the goal is purely cosmetic. Before inlining, I confirm that originalData is not referenced further down, such as when restoring the villager's level after generating offers. If it is, it has to stay. Behaviour should be unchanged: the early return for non-merchant menus, the copied old offers, and the generateRerolledOffers call all keep their current meaning. A quick check is enough: rerolling still works and a non-merchant menu still causes no effect.